The recorder is unreliable around start and stop. A second start can slip in while the permission or screen-capture prompts are still open. After the recording hits its size or duration limit, the app still thinks it is recording. The notification's stop action can open the result dialog with the wrong file, or after a stop that was ignored. Start and stop need to report state consistently.

In `startRecording`, only `recording` and `starting` are checked. Nothing marks a start as in progress until `RecordSession` does so somewhere further down the chain. A tap made while the permission or consent prompt is up therefore passes the guard. I'll set `starting` to true right after the check. `RecordSession` already receives the flag, so it probably clears it on success or failure; I still need to confirm every error path does. While I'm here, the odd `io.reactivex.f.b.b()` scheduler call becomes `Schedulers.io()`.

When `MediaRecorder` reports max file size or max duration, the listener releases the recorder and notifies, but it leaves `recording` true. `isRecording()` then lies, and the next start is refused. I'll clear the flag before releasing. `releaseRecorder` should also null out `mediaRecorder` so a later stop or release doesn't touch a released instance.

`RecordService` kept its own copy of the file, which can drift from what was actually recorded. I'll add `getOutputFile()` so the service asks the recorder, and it should open the dialog only if recording really stopped after `discardIfShort`. Tests should cover: a double start while prompts are open, the max-limit callback clearing `isRecording`, and a short discarded stop opening no dialog.